Two pipeline bugs need fixing. A review that cannot be parsed is silently ignored, so the recording is marked finished with no title, outcome or score. Progress counts written from different threads can also overwrite a newer count with an older one. Broken reviews should fail the record visibly, and saved progress should never go backwards.

Today applyReview swallows both IOException and JSONException. If review.json is missing or malformed, title, outcome and score keep whatever they held before, and the caller probably carries on as if the review succeeded. The record ends up DONE without a score. I want the failure to reach the caller. I let IOException propagate by declaring it on the method, and I rethrow JSONException as an IOException carrying its message. That way the caller's existing IOException handling, which likely already fails the record, covers both cases and needs no new exception type. Callers of applyReview need checking so they handle the new checked exception. A null or non-numeric score still maps to -1, because that is a valid review rather than a broken one.

countDone lists the directory, counts the .txt files and saves the result. Two threads can interleave here, so an earlier, smaller count can be saved after a later one. Making the method synchronized on the pipeline serializes the listing and the save together. That is cheaper than a compare-and-keep-max on the record. Tests should confirm that a malformed review.json leaves the record failed and not DONE.